The config model Cfg and the other API model classes mark their JSON field names with an annotation, `b_2`, whose meaning is unclear. Anyone reading or maintaining these models can't tell how the keys map to fields. I'd like the models to state this with the standard Gson serialized-name annotation, so the JSON mapping is obvious. The wire format must stay exactly the same.

Right now Cfg annotates each field (ad, ass, bt, cc, dl, fav, fs, st, sts, sus, tn, uc, ut) with `@b_2("...")` imported from `W4`. The keys are all the same as the field names. The same opaque annotation shows up across the model package: the ChordShowMode enum constants, the many Response* classes with `list`, `total`, `id` or `pager` fields, and GroupSinger. The problem is readability. Nobody can tell from `b_2` that it drives JSON key mapping. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every string value as it is.

The keys have to stay character-for-character the same. Some fields differ from their key, like `listId` for "id" and `faceUrl` for "face", and ChordShowMode maps to "0", "1" and "2". Changing a value would quietly break parsing. The other odd imports, such as `c7.i_2` and `ApiHelpers`, stay untouched for now. I still need to check that the Gson instance in use honors `SerializedName` and that the project depends on Gson. A round-trip test on Cfg and ChordShowMode should confirm the same JSON in and out.